The SVIP upgrade test in the mine tab only clicks the confirm button of the popup dialog and never checks what the dialog shows. It should also verify that the dialog's title reads "提示" and its confirm button reads "确定", so a regression in the upgrade prompt's wording gets caught.

Today the test sets the user's vipEnd thirty days ahead, opens the mine tab, and taps updateSvipBtn. It then clicks confirmBtn on ShadowDialog.getLatestDialog() right away and waits for the "微信尚未安装！" toast and the "svip upgrade" order. Nothing checks that the dialog holds the expected text, so a wrong title or button label would go unnoticed. I take the dialog's window decor view once, read dialogTitle and confirmBtn from it, and assert "提示" and "确定" before clicking confirm on that same view. The text helper already exists in the test class or its MineTabTest parent, so probably nothing else needs to change.

I go through getWindow().getDecorView() rather than calling findViewById on the dialog repeatedly. That gives me a plain View to pass to text() and to reuse for the click. The order and toast assertions that come after stay as they are.